When a parent picks a child, the choice is saved to the app's preference store, but the open mode is passed as a bare literal 0. Readers cannot tell what access the file is meant to have. The mode should be named plainly so the intent is clear and stays consistent wherever this store is opened.

In ChildItemClickListener, the item click sets AppState.currentChild. It then opens the "sharedpreference_file" preferences through activity.getSharedPreferences with a mode of 0. It commits the chosen student id under the parent mobile plus "_child_id". The numeric 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is the magic number, which hides the intent and invites someone to swap in a different flag without noticing. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The stored value and the synchronous commit stay exactly as they are.

Because the constant equals 0, nothing changes at runtime. The key format and file name stay the same, so existing saved choices still load. Other places that open this same preferences file with a literal mode probably need the same treatment for consistency, and I still need to check them. A test only has to confirm that the child id still lands under the expected key after a click.